The password screen accepts a key_reset_pwd extra that switches the keypad into reset mode and skips a stored pattern, but no screen of the app ever sends it. I want that dead entry point gone, so the screen always opens from what is stored.

Right now PasswordSetActivity.onCreate reads KEY_RESET_PWD. When it is true, it calls PasswordSetViewModel.startReset, which sets firstShowInput to true and confirmState to false. It also forces NumInputPwdFragment even when a gesture pattern is stored. As far as I can tell, nothing in the app passes this extra. I still need to search for other senders before deleting the constant. So I'll remove the extra, the constant and startReset. The fragment choice then depends only on whether gesture_input_pwd is non-empty.

I won't touch the reset handling itself. The keypad's OK handler still reads firstShowInput, so the view model keeps the flag, and its class comment should say that nothing in the app sets it. The activity's KDoc should drop the extra. In LockTest, open() loses its parameter. The reset test has to set firstShowInput's CountState to true directly. It should still pin down that entering 5678 replaces the stored PIN and that this PIN then unlocks.